Web-view handlers such as ShareButtonHandler and ShareInstallStatusHandler, and the activities and listeners that use a web view, are all typed against the concrete WebView2. Callers should depend on the web view interface instead. Then any implementation can be passed in, and the modules are not bound to one class.

ShareButtonHandler keeps a protected WebView2 field and takes a WebView2 in setWebView. The same concrete type appears in ShareInstallStatusHandler, ShareV2Listener.onCreate, CaptureUrlShareHandler.attach, SnapshotTimer, UiJsObject and several activities. Some callers also use nested types such as WebView2.SnapshotCallback and WebView2.TitleListener. Because everything names the concrete class, nothing else can be handed to these handlers, and they stay coupled to one implementation. I will retype them all against IWebView.

I will change the import, the field and the setWebView parameter in this file. Its body only assigns the field, so nothing else here moves. The work is broad but mechanical. Overrides like onCreate and attach must match the new listener and handler base signatures, so those bases probably change in the same pass. Any nested callback types that are used have to exist on IWebView. I still need to check that every member called here, such as evaluateJavascript and getView, is declared on the interface. The main test is that the project compiles, with share and install-status calls still reaching the page.